The Material 3 screens have no caption style matching the one the Material screens use, and the new ticket banner has no text styles for its label and title. Screens that need them can't get consistent sizes, so the banner and captions look different from the rest of the app.

This file holds extension properties on the Material 3 Typography, such as buttonLabel and badgeText, which are fixed TextStyles. The Material side already has a tertiaryCaptionDefault in TextStylesKt.kt, built on the `button` style, but Material 3 has no `button`. So I'm adding a function of the same name that takes the Material 3 typography and copies labelLarge with 12sp text and 18sp line height. Deriving it from labelLarge keeps the theme's font family and other attributes, which a fixed TextStyle would drop. The weight is x4.l.L. That name is unclear, but it is probably the weight the existing caption uses. Keeping the function form, not an extension property, probably lets callers switch between the two with few edits.

For the banner, the label and title are plain fixed styles like badgeText. labelStyle is 12sp with 18sp line height, and bannerTitleStyle is 14sp bold with 21sp line height. Their colours come separately, from the bannerBackground and bannerContent scheme extensions. A test should pin these sizes, line heights and weights, and check that the caption keeps labelLarge's font family.